The create-friend screen's binding class does not fit the data binding library it extends. Its overriding methods carry short, unclear names (X, p0, V, U0, c0, n) where the library expects invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its constructor also tags a toolbar field that the base binding does not declare; the base binding calls that view tbTitle. So the class is hard to read and probably does not compile against its base. It should use the library's names, refer to the base binding's tbTitle field, and keep today's behaviour.

The binding implementation passes its views to the abstract ActivityCreateFriendBinding constructor. It then sets their tags to null, stores the root layout and calls X() so the first pass fills every view. X assigns mDirtyFlags to 0x20 and calls p0 to schedule a rebind. V reports whether any dirty flags remain. U0 maps variable id 8 to setData. c0 sends slot 0 changes to onChangeData. n copies and clears the flags under the lock and applies them. Each of these carries @Override, so each must match a method in the superclass chain. The abstract binding extends ViewDataBinding, and the mapper beside it is moving to getDataBinder, getLayoutId and the like. So the superclass almost certainly expects the framework names, and these overrides do not line up with it.

The constructor has a second problem. It calls this.toolbar.setTag(null), but the abstract binding declares no toolbar field. The ToolbarCompat it receives, bindings[1], goes into tbTitle. The reference has to become tbTitle, or the class cannot build.

I could add small forwarding methods under the old names so both spellings work. But the old names mean nothing to a reader, and keeping them would leave two entry points for the same lifecycle. The framework calls the standard names itself, so renaming the methods in place is the right fix. Calls inside the class follow the rename. The constructor calls invalidateAll, setData and the record setter call super.requestRebind(), and invalidateAll calls requestRebind(). The comments in the constructor, setData, invalidateAll and the slot-registration note name these methods, so they change with them.

The behaviour itself stays the same. invalidateAll still assigns 0x20 rather than ORing it in. That is deliberate, because every mask in executeBindings includes 0x20. The notifyPropertyChanged ids stay 16 for record and 8 for friend, and BR gives those two ids the same names. setVariable still routes id 8 to setData. The constructor still passes a local field count of 1 for the single registration slot. executeBindings still copies and clears the flags inside the synchronized block, so changes that arrive mid-pass set fresh bits for the next pass. I am not touching its body or the masks.

Other code has to match. The mapper is moving to collectDependencies, convertBrIdToString, getDataBinder and getLayoutId, and these renames need to land with it. Any call site elsewhere in the project that still uses X, p0 or n on a binding needs a look too, because those calls will break. I also want to check the other binding implementations for the same short names, since the mapper builds them all.

A test should build the binding on the inflated layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Calling setVariable with BR.friend should return true and store the data. An id the class does not handle should probably return false, though I still need to check the remaining branches to be sure. Changing a field on the registered WalkFriendRegisterData should flag a rebind through onFieldChange. Calling invalidateAll after a full pass should make bindings pending again. Finally, tbTitle should reference the ToolbarCompat with its tag cleared, so the generated root tag handling still resolves.